The KuJiaLe web fragment no longer builds against the rest of the app. It refers to WebView helpers, an action interface, closure classes, ViewModel methods and Lottie calls under names that the project does not provide, and its overrides no longer match the base fragment and listener contracts. The fragment should compile and link against the APIs the project really exposes, and keep its current behaviour. That covers WebView setup, resume/pause/destroy, render-process-gone handling, the title and loading overlay, action filtering, and the aspect-wrapped ViewModel calls. Without this the KuJiaLe case page cannot ship.

Today the fragment wires itself up through several helpers. WebViewSettingsHelper applies the setting mode and flag. WebViewLifecycle resumes and pauses the WebView, and WebViewReleaser frees it in onDestroy. A crashguard RenderProcessGoneHandler handles render-process loss. Actions come in as IAction, and the ViewModel is driven through StartClosure and HandleActionClosure under NotNullGetViewModelAspect. The ViewModel is called as start, handleAction and getTitleLiveData. The Lottie view is driven with one-letter methods a, e and f. Those names do not match what the surrounding project offers, so the file fails to resolve. The work is to point each reference at the symbol that does exist, and change no logic.

For the aspect closures, the classes that exist are KuJiaLeFragmentInvokeLoad and KuJiaLeFragmentInvokeShare. KuJiaLeFragmentInvokeShare casts slot 2 to an AppInfoProvider array and calls back into WebKuJiaLeFragment.handleAction, so handleAction must keep that name and take AppInfoProvider[]. The args array built in onEvents must keep the order this, model, actions, call, because the closure reads the slots by position and a shifted slot fails the cast. The same applies to the load path, where the eleven values plus the JoinPoint must stay in the order the static helper declares. Inside that helper the ViewModel entry point is init, and inside handleAction the batch dispatch is handleActions.

The interface overrides change as well. The base fragment wants getLayoutId, not getLayout. The action callbacks are onSelected(AppInfoProvider) and onEvents(AppInfoProvider...). onEvents still always returns true after handing the actions to the ViewModel. onSelected still accepts everything except "action_user_favor", but the only accessor I have to compare against on AppInfoProvider is getUserId. Whether that value really carries the action identifier still needs a look, because if it doesn't, favor actions will stop being filtered. The title observer binds to getTitleLiveData2, and the argument read in onCreate records the item through ImpressionTracker2.setAscribeId.

For the WebView plumbing I could write thin local wrappers named like the old helpers, but that only hides the mismatch and adds a layer nobody else uses. So I call the project's routines directly. These are com.bytedance.common.d.e.a for the settings mode and the view flag, and com.bytedance.common.d.a.b and .a for resume and pause. Release goes through com.evsaria.android.web.DisLikeData.releaseWebView, and render-process loss through com.d.b.c.a. Their names are unclear, so I am going by their signatures, and I should check that b really resumes and a really pauses, because a swap there would freeze the page silently. On the Lottie side the named methods exist: addAnimatorListener, isAnimating, cancelAnimation and playAnimation. Showing the overlay still cancels a running animation before replaying it, and the fade path still cancels it before loading the exit animation.

Other code has to move in step. The $9 click listener has to build KuJiaLeFragmentInvokeFirstContextAction and its siblings, and its static helpers need the names those closures call back into. Its ViewModel calls become openAuthor, onActionClick and onFavorClick. The ViewModel itself has to expose init, handleActions and getTitleLiveData2. The ordering in onDestroy also matters: the WebView is released and then the field is nulled. Any resume or pause after destroy would pass null into the lifecycle routine, so I leave that ordering alone.

A test should pin down four things. onEvents returns true and reaches handleActions with the same array. onSelected rejects "action_user_favor" and accepts other values. Showing the loading overlay while it is already animating restarts the animation from the beginning. onResume and onPause reach the right lifecycle routine. A build check is the first guard, because every part of this is name resolution.